The module configuration profile validator puts an explicit `(String)` cast on `composite.getName()` in two error-reporting spots: the property-count mismatch and the property-type mismatch messages. The cast appears to be redundant. It adds noise, and it draws compiler or IDE warnings about unnecessary casts. The wanted outcome is the same validation behaviour and the same error messages, without the needless cast in this validator.

Two places build a `LocalizedMessage` with a `String[]` of arguments that includes `(String)composite.getName()`. The first is the check where the composite's property count differs from the profile's substitution-variable count. The second is inside the loop where a variable's type literal disagrees with the type already recorded in `varTypeMap`. The validator passes `composite.getName()` into a `String[]` slot in both places, so it probably already returns `String`. That would make the cast a no-op. The cause is most likely a leftover from when the accessor returned a less specific type. I should still confirm the declared return type of `getName()` on the composite model, because if it returned `Object` the code would no longer compile.

The fix is simply to drop the cast in both message constructions. I could use `String.valueOf` or a null-safe helper instead, but that would quietly change behaviour when the name is null: it would turn into the text "null" rather than a null argument. A plain removal keeps exactly what is passed today, null included. Nothing else in the method needs to change. The error codes, the `context.createError` calls, and the `var` target on the type-mismatch error all stay as they are.

There is no behavioural change to test as such. Existing tests should still pass: a profile whose property count mismatches the composite, and one where the same variable name appears with two different types. Both should still produce errors naming the profile and the composite. A compile with unnecessary-cast warnings enabled should no longer flag these lines.